Price definition and price scale table type codes are written as bare integers (1, 2, 3, 4, 5, 100) in the element validators and the price-lookup pipelets. No one can tell what a given number means without reading comments. Each place also repeats the values on its own, so they can drift apart. The codes should be referred to by meaningful names from one shared source, with behaviour left unchanged.

In ElementValidatorProductPriceDefinition the switch on the definition type has bare case labels 1, 2, 3, 4, 5 and 100. Each one decides which entry type codes are allowed: 1 and 2 for types 1, 2 and 4; only 1 for type 3; 3 and 4 for type 5; anything for 100; and nothing for unknown types. ElementValidatorPriceScaleTables has the same switch, and it also compares getTypeCode() against 1 and 2 to decide about user groups. The pipelets map configuration strings such as "Scaled Group Prices" to these same literals. Nothing ties these copies together. The meaning lives in comments like "type code of scaled list prices".

I plan to put named compile-time constants in a shared pricing definition class and reference it from every site. Java enums would not fit here, because the type codes are stored and compared as ints, and converting them would spread far wider. The constants must be primitive static finals, or the switch case labels will not compile. Their values must equal the old literals exactly, so that stored data and the default branch behave as before. I leave the entry type codes (pseTypeCode) as literals, since they belong to a different code set. The remaining pipelets and other users of these codes probably need the same treatment and should get a look. A test should check that each definition type still accepts exactly the same entry types as before, and that an unknown type is still rejected.